The constructor of GuestToolsManagerImpl$25 names its parameters after their types: guestToolsManagerImpl, attachGuestToolsIsoToVmMsg, vmInstanceVO and attachGuestToolsIsoToVmReply. That makes it hard to see which parameter fills which field. The names should match the fields they set, as the neighbouring flow classes already do or are being changed to do.

Today the GuestToolsManagerImpl$25 constructor takes four parameters named after their types and copies them into manager, val$msg, val$vm and val$reply. The assignments work, but the naming hides the mapping between parameters and fields. It also clashes with the sibling classes $24, $26, $27, $22 and $25$1, which use or are moving to short names like manager, msg, vm, reply, backup and backups. The simplest fix is to rename the parameters to manager, msg, vm and reply, so each one matches the field it fills.

I keep the field names, including the val$ prefix, because other code probably reads them. I also leave the parameter order and types unchanged so that callers still compile. Since the new name manager shadows the field manager, that assignment must use this. on the left. This is a pure rename, so a test only needs to show that attaching the guest tools ISO still hands the same msg, vm and reply through to the flow.